DietPublishFoodAdapter converts dp to pixels through a helper with an unclear single-letter name, `a.c(context, n)`, imported from `f.r.a.c.a`. It sizes the item's 1dp border and 8dp corners and the 5dp corners on the glucose-rise badge. Nobody reading the adapter can tell what that call does, and it is not the density helper the rest of the app is moving to. The adapter should use the project's shared, readable dp-to-px utility instead. Every border and corner must keep the same size on screen, so the food list looks exactly as it does now.

Every time an item binds, the adapter builds its GradientDrawables from scratch. The root background gets a stroke of `a.c(context, 1)` pixels in colorAAEFDB, a linear gradient, and a corner radius of `a.c(context, 8).toFloat()`. The riseGlucose badge is built in both branches, with color1AF44444 in one and color1A00D8A0 in the other, and each uses `a.c(context, 5).toFloat()` for its corners. The only thing `f.r.a.c.a` is imported for is those calls. Its name tells nothing, and it is a different path from the `f.s.a.c.a.c` that the activities call for the same job. That is exactly how a reader ends up unsure which helper is meant.

Other screens are switching to `app.util.DensityUtils.dp2px(context, n)`. InputModifyBloodSugarActivity, MedicationHistoryListActivity, MineServeRefundDetailsActivity and DietFoodGlucoseContrastAdapter all do this, and they spell out the fully qualified name at each call site. I'll follow that same form here so the codebase reads the same everywhere. It also means no new import is needed, and the old `f.r.a.c.a` import can go completely.

The main risk is a change in what gets drawn. I'm assuming dp2px gives the same rounded int as the old helper, and I should confirm that before relying on it. The `.toFloat()` on the corner radii stays, and setStroke still gets an int width. Both branches of the glucose-rise check have to change together, because a recycled view can come back through either one. The comment there says that each branch resets the background on purpose. DietFoodGlucoseContrastAdapter also imported the same `f.r.a.c.a`, and its 5dp unit badge already has the same swap. After that, I should search for anything else still calling that helper before I assume it can be removed.

A test should bind an item on a device or emulator with a known density. The root stroke width should come out as 1dp in pixels, the root corners as 8dp, and the glucose badge corners as 5dp for both the rising and the non-rising case. Those numbers should match what the old helper gave, so any rounding difference is caught.